When the session expires and the client logs in again, a request that was built before the expiry is resent but still fails. The retry should carry the session that is current at send time, so the caller gets a success instead of a failure.

The business layer already handles an ended session by logging in and sending the original request again, as the device-list, login, device-list sequence in the existing test expects. In the request serialization, the account is filled from AlinkLoginBusiness's current user ID each time the body is built, but the session token is not added there. So a request object created under the old session probably keeps whatever token it got earlier, and the server rejects the resend. I will add the token in the same place as the account, reading getSessionID() fresh and putting an empty string when it is empty, as the account field does. That way every send, including the retry, takes the session in effect at that moment. I still need to check whether the token is also set anywhere else and would override this one.

The test should build the request first, then end session "sid-7" on the backend and make the next login return "sid-8", and only then send it. It should wait for a callback and assert exactly one success, so the retry really uses the new session.